Several request classes in the messaging layer have names that don't match what they send. When the home connection comes up, the client asks for the user's own profile with something called a link request. When the server reports that the account is logged in elsewhere, the client sends what is named a device-list query before closing. Anyone reading the connection listeners is misled about what goes over the wire. These classes should be named for the packets they build, with no change in what the client actually sends.

In `HomeListener`, on connect, the client sends a `ListQuery` and then a `LinkRequest` built from the account id and token. The comment says that request fetches the user's own profile so the name shows at once, and the listener imports `GetAccountInfoInPacket`. In the `case 24` branch ("logged in elsewhere"), the client sends a `DeviceListQuery` with the account id on the home connector. It does the same on the shared connector when `!manager.sharedServer` and that connector is non-null. It closes each connector right after sending on it, and then calls `forceLogout()`. That query is really the logout notice, and `ClientManager.sendToConnector` sends it one-way for the same reason. The names are simply wrong.

I am renaming rather than adding wrappers, because aliases would leave the misleading names in use. `LogoutRequest` already exists, but as a bodiless 0xA packet that `RegisterHandler` uses to build the registration request. That class becomes `RegisterRequest` first, which frees the name. `LogoutRequest` then takes an account id, uses type 0x1E, brackets the id and marks itself one-way. `GetAccountInfoRequest` is type 0x19 and encrypts the token inside a "#(...)" segment. I still need to check that `DeviceListQuery` and `LinkRequest` built exactly these types and bodies. Otherwise this is a behaviour change and not a rename. The same swap is needed in `SharedListener`, `ClientManager` and `InfoActivity`. Other renames travel with it: `ServiceSelect`, `ResetRequest` and `SubscribeRequest`. The local variable `linkRequest` in `HomeListener` keeps its old name, which is cosmetic.

A test should compare the serialized bytes of the on-connect account-info request and the case-24 logout packet against what the old classes produced for the same account id and token. It should also confirm that a type-24 packet still sends on both connectors when the shared one is separate, and then forces logout.